Several UI classes pass bare integers to Android view and window APIs, such as 0 and 8 to setVisibility. Comments are needed to explain what the numbers mean. Readers have to decode these magic numbers by hand, and that invites mistakes. The calls should read in terms of the platform's named meanings instead.

The statistics handler calls setVisibility(0) on tbfxContainer when message 20016 arrives and on fztjContainer when message 20018 arrives. Only a comment says that 0 means View.VISIBLE, and the fztj call has no comment at all. Behaviour is correct, but the intent is hidden. I'll use View.VISIBLE, which has the same value, so the compiled behaviour does not change. That needs an android.view.View import. I'll keep the useful part of the comment, that the container is shown only on success and before its chart is filled, and drop the part that only decoded the number.

The same pattern runs through other classes: GONE as 8, FOCUS_UP as 33, RESULT_OK as -1, and the window flags in StatusBarUtils. I'm replacing those with named constants in one sweep rather than leaving some literals in place. No test is needed to pin anything down beyond a compile check, because every substitution is value-identical.